In PushNotificationManager, the local variable that holds the raw "ORIGINAL_PAYLOAD_STRING" extra is named originalPayload2 in both the GCM and UPNS notification paths. In the GCM path it sits next to a byte-array variable called originalPayload, so the "2" suffix suggests a second copy of the same data rather than the string form. I'd like the name to say what the value is, so readers can tell the two apart. Behavior must stay exactly the same.

Right now createGcmNotification reads a byte array, originalPayload, turns it into byteContent, and separately pulls the "ORIGINAL_PAYLOAD_STRING" extra into originalPayload2. That value is the fourth argument to GcmNotifyHelper.showNotification, after the parsed JSON and the "PSID" extra. createUpnsNotification does the same for UpnsNotifyHelper.showNotification, where a nearby comment says the raw payload string goes in as the encryptData argument. The name originalPayload2 is the problem. In the GCM method it sits right beside originalPayload, a byte array, and reads like a second copy of it. In fact it is a String read from a different extra key.

I'll rename it to originalPayloadString in both methods, matching the extra key and the existing name. I'm not merging it with originalPayload or reading one from the other. The two come from separate extras and go to different places: the bytes are parsed as JSON, and the string is passed through as is. The rename is local to each method body, so nothing outside changes. The extra keys, the call arguments, the order of arguments and the catch-and-print error handling all stay as they are. No caller or helper signature needs touching. A test is hardly needed. At most, a check that each helper still receives the exact "ORIGINAL_PAYLOAD_STRING" extra, including when it is null, would pin down the unchanged behavior.